The course and comment screens call the list adapter through one-letter methods and listener types such as `C()`, `b(view)`, `a(new BaseQuickAdapter.b())` and `q()`. From these names you can't tell what any call does, so the code is hard to read and easy to get wrong. Every call site should use the adapter library's descriptive API names instead, with no change in behavior.

In LectureFragment the code builds a CourseAdapter and then calls `courseAdapter.C()`. If the learn status is 16, it calls `courseAdapter.b(view)`. It also registers an anonymous `BaseQuickAdapter.b` whose method `a(adapter, view, position)` reacts only to `R.id.iv_chain` and reads the item through `adapter.q().get(position)`. Judging by usage, `C()` probably clears the headers, `b(view)` adds a header, the `a(...b)` call sets an item-child click listener and `q()` returns the data list. I'll map these to `removeAllHeaderView`, `addHeaderView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData`.

I'm renaming rather than wrapping the adapter in a helper. A wrapper would just add another layer over the same library. This only works if the dependency actually exposes these names, so the build setup needs a look. Overloads such as `a(...)` (listener, list, or layout plus parent) and `b(...)` (header view or data item) have to be resolved by argument type at each site. The sibling activities are also moving to `setNewData`, `setEmptyView` and `addData`. A test should confirm that an `iv_chain` tap still sends the right course id to `updateRating` with the same rating value (5 here), and that the header appears only for status 16.